The audio recorder is supposed to stop automatically at a time cap, but today it compares only the seconds part of the timer (0–59) against a value of 599. That can never match, so recordings never auto-stop. The recording should stop once the elapsed time reaches the cap.

In updateTimerThread the runnable reposts itself with postDelayed(this, 0) and then checks `secs == seconds`. From the comment, secs has already been reduced modulo 60, so it stays between 0 and 59. The field seconds is 599, roughly ten minutes. The two are compared in different units, so the equality is never true and stopRecording is never called. I derive the whole elapsed seconds from updatedTime / 1000 and compare that with the cap. I use >= rather than ==, so a tick that jumps past the exact second still stops the recording. That also handles a tick that lands after the boundary.

The field's doc comment and the inline comment both describe the old seconds-part comparison, so I update them to match. The timer still reposts itself before the check runs, so stopRecording probably needs to remove the callback; I should confirm it does. A test should check that recording stops once updatedTime reaches 599000 ms and keeps going below that. It should also check that times such as 59 s or 119 s no longer matter.